The address search screen's "text cleared" handling and the debounced suggestion fetch now live in their own small helper classes, but those helpers cannot reach the view model state they need. Some of it, such as the suggestion list, the fetch job and the row builder, is hidden inside SearchAddressViewModel, and they call names and arguments the view model does not have. Clearing the field and typing a query should work again, with the same results as before.

SearchAddressViewModel keeps currentSuggestions, suggestionsJob, buildSuggestionItems, fetchAddressSuggestionsDetailsUseCase and onDismiss private, and fetchAddressSuggestions is protected. The helpers read these from outside the class and outside any subclass, so I need to widen them. I'll use internal, not public. The helpers are already internal, so module visibility is enough, and the abstract public class does not grow its API. Making them protected would not work, because the helpers are not subclasses. detailsJob stays private, since nothing outside uses it.

The helpers have their own mismatches too. TextClearedHandler calls toDisplayItems, which does not exist here, so it should use buildSuggestionItems. It also passes force = false to refreshSuggestions; that parameter is probably named useCurrentLocation, and I still need to confirm this against the signature. FetchSuggestionsAction passes debounce and fromUser. The real parameters are clearPrevious and useCurrentLocation, so it becomes clearPrevious = true, useCurrentLocation = false. I also need to check that suggestions, resolvedAddress, selectedAddress and queryState are reachable from the helpers.

Tests should pin down two things. Clearing the text empties currentSuggestions, posts an empty item list and a null address, resets selectedAddress and the query, and refreshes without the current location. The fetch action waits for its 350 ms delay and then requests suggestions with the previous entries cleared.